ShortScoreView2 still reads stem data and theme colours through the old getter calls, getStemData() and ThemePresets.getPreset…(). The rest of the switcher code is moving to property-style access. This file should do the same so it keeps compiling and reads consistently.

Right now ShortScoreView2 reads the short score with currentStem.getStemData().getString(ComponentRegistry.shortScore). It builds its three text styles with ThemePresets.getPresetWhite60Alt() and getPresetSienna1(). The other switcher classes are being moved to Kotlin property access: stemData on TopicStem, and PresetWhite, PresetSienna1, PresetWhite60Alt and PresetPewter1 on ThemePresets. If the getters go away, this file breaks. Even if they stay, it reads oddly next to its neighbours. So I switch to currentStem.stemData and ThemePresets.PresetWhite60Alt and PresetSienna1. Keeping the old calls behind a compatibility shim would only add indirection the rest of the code no longer uses.

This is access syntax only. The font sizes, gravities, the shortScore key and the "-" check should stay as they are. There is nothing new to test beyond checking that the file compiles and the short score still renders with the same colours. Any other callers of the old getters probably need the same update.